The order list has two problems. First, every time an order list adapter is created, a fresh Volley request queue is spun up for the pay and complete-order requests. Opening and reopening order screens keeps piling up queues and their worker threads. One queue should serve all of these lists. Second, rows that are scrolled back into view sometimes show the wrong buttons. Cancelled orders and orders awaiting confirmation can show a contact or pay button left over from another order, and completed or reviewed orders can still show the pay info. Each row should show only the controls that fit its state.

Right now the constructor calls Volley.newRequestQueue(mActivity) on every construction and stores the result in newRequestQueue. Each adapter therefore owns its own queue, which sets up its own cache and dispatcher threads, and nothing stops them. The queue is also built from the fragment-side context passed in. I'll hold one queue in a static field and build it only once. I'll build it from mActivity.getApplicationContext(), because a static reference must not keep a screen's context alive. I'll keep the newRequestQueue instance field and point it at the shared queue, so the pay and complete-order calls that use it don't need to change. An application-wide singleton elsewhere would also work, but nothing here suggests one exists, so a lazily created static inside the adapter is the smallest fix. It isn't synchronized, and that is fine as long as adapters are only built on the main thread, which is probably the case.

The wrong buttons come from view recycling in getView. The holder's tv_contact and tv_payinfo keep whatever visibility the last order in that row gave them. The state switch turns them on in some branches but never turns them off in others. Case -1 only sets the "取消服务" text and color, and case 1 only sets "确认服务". Cases 2 and 3 show tv_contact but leave tv_payinfo alone. I'll hide both views explicitly in -1 and 1, and hide tv_payinfo in 2 and 3. Case 0 and the other payment branches still need a look to confirm they set both views explicitly. Resetting everything before the switch would be more robust, but it could fight the text and listener setup in those branches.

A test should scroll a list that mixes states and check that a cancelled or confirming row never shows tv_contact or tv_payinfo. It should check that completed and reviewed rows never show tv_payinfo. It should also check that two adapters get back the same queue instance.